After the contributor list component is unloaded and then loaded again, the contributor view does not come back properly: it is not rebuilt or rebound, and stale state from the earlier load lingers. A reload should start clean and show a freshly bound contributor list.

Today onUnload removes the component as an observer of dataChannel. For each binder in observerViewManager's mSet, it removes that binder's channel observer and empties its observer list, then clears the set. mvpObserverViewHolder and observerViewManager stay assigned, though. The load path probably creates the holder and manager only when they are null. If so, a second load reuses the old, emptied manager and holder. The binders that were just torn down are then never rebuilt, so the view is never rebound.

The fix is to null out mvpObserverViewHolder and observerViewManager at the end of onUnload, after the per-binder cleanup, and to update the comment to say so. I prefer this to adding a separate re-attach path in load, because it keeps one construction route. I still need to check that nothing between unload and the next load dereferences these fields without a null check. A test should unload, load again, and confirm the view is rebuilt and receives channel updates.